The comments in the view-binding classes for QuestionFragment and SettingFragment refer to a method called a(). The class implements Unbinder, and the teardown method is called unbind(). Anyone reading these comments to find how binding is undone ends up looking for a method that does not exist. The comments should name the real method.

In the QuestionFragment binding class, the class Javadoc says a() undoes the binding. An inline comment above the boost views says they are kept so a() can remove their listeners. The class implements butterknife's Unbinder, so the teardown entry point a reader would call or look for is unbind(). The comments are the only wrong part, and they mislead anyone tracing how the four boost listeners, fiftyFiftyBoostView among them, are detached. I'm changing both mentions to unbind(). This is documentation only: no field, lookup, resource id or listener assignment is touched, so behaviour stays the same.

The same stale a() wording is in SettingFragment's binding class, in its class Javadoc and in the comment on the views kept for listener removal such as musicSwitchView. I'm fixing those in the same pass. Other binding classes probably repeat the pattern and still need a look. I'm not renaming any method here, only the comments. No test can check comment text, so it's enough that the project still compiles.